Two readiness flags on the beauty view have names that do not match what they track. One is set only when the inner lip mask has been built, yet its name says acne. The other is set only when both eye regions and their bitmaps exist, yet its name says "detail". The comment on the inner lip preparation also calls it a cheek outline. Anyone changing the eye or lip tools can easily check or reset the wrong flag. I want names and comments that say what each flag means, with behaviour left exactly as it is now.

At present `detailReady` is set to true only at the end of `prepareEyes`, after `brightenBitmap` is created, and only when `leftEyePoints` and `rightEyePoints` are both non-empty. Every iris-colour and eye-rotation listener reads it. All but the eye-rotation case follow the same two-check pattern: if face detection is not running and the flag is false, they call `prepareEyes`. They then read the flag again, so an `EyeBallTask` can start on the serial executor in the same call. `acneReady` is set only inside `prepareInnerLip`, once `PathUtils.applyMask` has filled `brushBitmap`. The inner-lip rotation case reads it before it calls `prepareInnerLip` and starts a `FaceDrawTask`.

The problem is only one of naming. Nothing about acne or "detail" decides either flag. Each one means that a single prepare method has finished its work, and the javadoc on `prepareInnerLip` says "cheek outline" although the method works on `innerLipPoints`. Someone adding a new eye or lip control would have to trace the setters to learn which flag to check. The landmark drag handler and the reset block clear both flags. A wrong guess there would either skip a needed prepare or redo one for no reason.

I will rename the two fields so each one names the region it guards: `eyesReady` for the eye bitmaps and `innerLipReady` for the inner-lip mask. I will also fix the comments that mention them, including the `prepareEyes` and `prepareInnerLip` javadocs. I considered leaving the fields as they are and adding explanatory comments, but the misleading name would still appear at every call site. I also considered wrapping them in accessor methods. That changes the shape of a public field for no gain and touches more code than a rename. A plain rename keeps one flag per prepare method and one place that sets it.

Every reference has to move together. That covers the field declarations, the setters in the two prepare methods, and the combined reset `eyesReady = contourReady = innerLipReady = false` in the touch handler, with `contourReady` left as it is. It also covers the reset block next to `landmarksReady`, `blurEnabled` and `eyeMode`, and each listener that reads the eye flag. Both fields are public on `BeautyView`, so I still need to search the whole project for any other reader. That includes any use through reflection or string names, which a compiler rename would not catch.

The change must keep every condition in exactly its current form. The negated check comes before the call to `prepareEyes` and the positive check after it. Each `isFaceDetecting` guard stays where it is now. The eye-rotation case still gates only the prepare call on the flag and not the task start. The flags are renamed, but their meaning does not change.

A test should pin down the behaviour that the names now describe. `eyesReady` stays false when either eye point list is empty and becomes true only once the eye bitmaps exist. `innerLipReady` stays false for a null or empty `innerLipPoints` and becomes true after `brushBitmap` is masked. Dragging a landmark clears both flags together with `contourReady`. An iris-colour change with the eyes unprepared and detection idle prepares the eyes and queues an `EyeBallTask` in the same callback.